The data objects the consoles cache (policies, clients, storage units and the like) share a base class, but that class gives them nothing for the chores every one of them repeats. Each object has to print its own debug and error messages. Each one turns the server's markers ("*NULL*", "-", '~' for blanks) into usable text by itself. Each one formats Unix-seconds timestamps for display by itself. The base class should provide these in one consistent form, so subclasses stop duplicating the logic and handle edge cases the same way.

Today BaseInfo only offers getKey, which returns toString(), plus cloning. Anything that parses server output into one of these objects has to deal with the output's conventions on its own. The conventions are: "*NULL*" for a missing value, "-" for an empty one, '~' standing in for blanks, and times given as seconds since the epoch. It also has to pick its own debug level and message prefix. I want those helpers on the base class.

For messages, I'll keep a fixed debug level of 2048 in a private constant, plus a protected debugHeader_ that starts empty and that subclasses set. debugPrint sends through Debug.println at that level. errorPrint uses -1 so errors always print. The conversions are plain static methods, so parsing code can call them without an instance. nullToNull maps null and "*NULL*" to null. dashToEmptyString maps null and "-" to "". stripTilde keeps null as null and otherwise replaces '~' with ' '.

parseDate needs the most care. It returns "" for null, blank or non-numeric input, and also for zero, since servers use zero for "never". Other values are multiplied by 1000L and formatted through ResourceTranslator.formatDateTime, so the result follows the locale. I trim before parsing so padded columns still work. Tests should pin down a few cases. nullToNull and dashToEmptyString should leave ordinary text untouched. parseDate should return "" for "0", "  ", "abc" and null, and a formatted date for a valid number. stripTilde("a~b") should give "a b". Subclasses that hand-roll these conversions probably still need a look so they can switch to the shared helpers.